The identity API interface declares its return and body types with names like c_2, g_2 and ab. These say nothing to a reader, and they do not match the public types that RxJava 1 and OkHttp expose. Reading or changing the members API layer means guessing which types are streams, which are single-shot calls and which are raw bodies. The interface should spell out the real Observable, Single and ResponseBody types. Every endpoint must keep its path, headers, parameters and stream-versus-single behaviour. Callers in the identity component should line up with it.

Right now the interface imports rx.c_2, rx.g_2 and okhttp3.ab. It uses them as the wrapper and payload types for every members endpoint. Most methods, such as authenticate, refreshToken, getMember and updateMember, return c_2 of a Retrofit Response. The two channel-verification calls, sendVerificationSms and verifyMsisdn, return g_2. The endpoints with no structured body, such as sendRegistrationPassword, sendOneTimePassword, sendMagicLink and sendPasswordResetToken, carry ab. The Javadoc above sendVerificationSms even explains the split using those same names. So the meaning is only recoverable if you already know the mapping.

How they are used tells me what each name is. Callers subscribe to the c_2 values and zip them, so it is RxJava 1's Observable. The g_2 methods are documented as the variant that IdentityClient calls directly, so that is Single. The ab payload appears where a plain HTTP body comes back, so it is okhttp3.ResponseBody. I will import rx.Observable, rx.Single and okhttp3.ResponseBody. Each return type gets its real name, and Void and the RRO payloads stay as they are.

I could add local aliases or wrapper interfaces to keep the old names compiling. That would leave the same confusion in place, and Retrofit's RxJava call adapter works on the real library types anyway. So a straight rename to the library types is the right fix. It also keeps the interface something the adapter factory can handle without any extra glue.

The Observable versus Single distinction has to survive exactly. sendVerificationSms and verifyMsisdn must become Single, not Observable. IdentityClient calls them without going through withDataSourceAvailabilityCheck, and changing their shape would break that path. The comment above them should now say they return Single rather than Observable. Nothing else about any method changes: the @Headers values, HTTP verbs, paths, @Path, @Header and @Body parameters, and the Response wrapper all stay the same.

This interface cannot change alone. IdentityClient needs the same imports and its public methods retyped to Observable and ResponseBody, because they return what this interface produces. Use cases that build on it also need updating. CombinedRegistrationRequest, for example, has a createObservable override and a subscribeResults helper, and ProfileAttributesPresenter has a createObservable override too. Those same classes also use short method names like a(...) and b(...) on the stream type, and unclear scheduler and event-bus references. Those probably need the matching library names, such as subscribe, zip, Schedulers.io, AndroidSchedulers.mainThread and EventBus.post, once the types are real. Any other consumer of IdentityApi or IdentityClient in the component still needs a look, since a mismatched type will stop the build there.

A test should build the interface through Retrofit with the RxJava 1 call adapter and a mock server. That proves every method is adaptable. It should check that the two verification calls emit exactly once as a Single. It should check that a representative Observable call such as getSchemaMember delivers a Response. The ResponseBody endpoints should hand back the raw body unchanged. Request-side checks on path, method and the X-Product-Name header for a few endpoints would pin down that only names changed, not behaviour.